The LE control screen identifies the BLE service's broadcasts, and the stick and tilt messages from the on-screen views, by bare copies of their values. The action names and the data-extra key are typed-out strings, and the message codes are raw numbers, 131078 and 131077. If the service or a view ever changes one of these values, the screen quietly stops reacting to connects, disconnects, incoming data or joystick input, with no compile error to warn anyone. The screen should use the values owned by the sending classes, so the two sides cannot drift apart. Behaviour must not change.

Right now the receiver in ControlLeActivity registers for five BLE actions by literal strings such as "com.rx.ble.ACTION_GATT_CONNECTED" and "com.rx.ble.ACTION_DATA_AVAILABLE". Four of the same strings appear again as case labels in onReceive, and "com.rx.ble.EXTRA_DATA" is typed out to read the notification bytes. The joystick and tilt callbacks test msg.what against 131078 and 131077. Each value lives in two places, here and in whichever class sends it, and nothing ties the copies together.

That is the real problem. A broadcast is matched by exact string equality, and a Message by exact int equality. A typo or a rename on either side fails silently. The filter simply never matches, or the callback's if never fires, and the screen looks dead without any error. The sibling activities, ControlActivity and ControlDronesActivity, carry the same kind of magic numbers for the message codes, the UUIDs, the SDK level and the manufacturer id. So I want one consistent cleanup across them, and this file is the BLE-service half of it.

I'll refer to BleService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_CONNECTING_FAIL and EXTRA_DATA, and to ManualView.MANUAL_VALUE and MotionView.MOTION_VALUE. I still need to check whether BleService and the two views already declare these, and with exactly the old values; if not, they have to be added there. I'd rather do that than add a private constants block inside this activity. A local copy would clean up the duplication here, but it would still be a second source of truth apart from the sender. The point is that the sending class owns the value.

There is one hard constraint. The action constants are used as case labels in a switch on a String. That only compiles if each one is a static final String set from a compile-time constant expression. Runtime concatenation or a getter won't do. The same applies to MANUAL_VALUE, because ControlActivity uses it as a case label too. I also have to keep the values byte-for-byte equal to today's literals, package prefix included. Anything outside the app that sends or listens for these broadcasts probably depends on the exact strings. The flow itself stays as it is: ACTION_CONNECTING_FAIL still only calls mBleService.disconnect(), the data branch still checks for the 0x66 battery prefix, and stick input is still applied only while the manual view is visible. The comment near ACTION_FOUND mentions the com.rx.ble actions, so I'll reword it to say BleService actions. The code under it stays unchanged.

Beyond this file, the sides that send must use the same constants. That means wherever BleService builds its intents and puts the extra, and wherever ManualView and MotionView fill in Message.what. If any of them still uses its own literal, the single source of truth is only half done. It would be worth a search across the project for the old strings and for 131078 and 131077 to catch stragglers.

For tests, the useful thing to pin down is that each constant equals the value used before. Plain asserts comparing each BleService action and EXTRA_DATA to its old string, and MANUAL_VALUE and MOTION_VALUE to 131078 and 131077, catch accidental drift later. Beyond that, a broadcast sent with BleService.ACTION_DATA_AVAILABLE and a byte array under EXTRA_DATA should reach the activity's receiver and be logged and parsed. A Message from ManualView should still update the channels while the manual view is visible.